When the image upload server fails to start, the screen still says it is running and the toggle button still offers to stop it, so the user cannot tell what happened. After an I/O error, the server thread also keeps looping instead of stopping, and it leaves the client connection open. The UI should match the real server state, and the thread should stop cleanly.

The server runnable creates a ServerSocket on SERVER_PORT. If that throws an IOException, the runnable only prints the stack trace and returns. mTextStatus and mButtonToggleServer are left as they were, so they probably still read as though the server started. I'll post a runnable on updateConversationHandler, since the UI must be touched on the main thread. It will set the status to R.string.socket_closed and the button back to R.string.start_server, which matches the stopped state.

Inside the accept loop, an IOException is caught and logged, but the loop only exits on thread interruption. A broken socket could spin forever. I'll break out of the loop on that exception, then close clientSocket after the loop. I need to check that clientSocket can't be null at that point, because if accept never returned it would throw. The serverSocket itself also still needs a look. A test should simulate the port already being taken and check that the UI shows the stopped state.